The app's Retrofit interface cannot reach the backend's user profile or check the token of a setup link. The main menu needs the user's profile (name and points), and the setup-link flow needs the token confirmed before a password is set. Both calls should be available.

Today MeaApi covers login, logout, conventions, push and session recovery. It has no way to read the signed-in user's profile or to ask the backend whether a setup-link token is valid. The new TokenController needs a Retrofit call it can wrap in PCall. The menu probably needs the profile data to show the user's name and points. Endpoints gets VALIDATE_TOKEN ("user/token/validate") and PROFILE ("user/profile") to go with them.

I am adding two plain declarations next to the existing user calls. getProfile is a GET returning Call<Profile>. validateToken is a POST with a @Body TokenValidationRequest returning Call<TokenValidationResponse>. This follows the same Call-returning style as login and logout. Everything else stays with the callers. For example, TokenController turns off session recovery because a setup link comes before any session exists. Tests should check that the seeded backend stub answers both paths, and that a token check fails cleanly with no internet.